CALDimensionHelper no longer compiles against the updated spine slot and SKU classes. The slot's size fields and the SKU's key are now exposed under different names or accessors. The helper needs to follow those APIs so spine dimensions are filled in and looked up exactly as before.

The helper copies a DimensionModel into the spine slot: spineLeft and spineTop go into x and y, spineWidth and spineHeight go into the size fields, and fontSize is stored as spineWidth. The slot class probably now names its size fields width and height instead of w and h, so the writes to w and h no longer resolve. In the lookup, the helper reads SKU.key directly and passes it to StringsKt.substringBefore with "-" as the delimiter, using the whole key as the fallback. The key is probably now exposed only through a getter, as a Kotlin property seen from Java, so the code should call SKU.getKey().

I am changing only the field names and accessors and leaving the logic alone. The try block still relies on an unknown size or a null SKU throwing, and on that exception being logged before the fallback is returned. I should check any other callers that use the old slot field names or the key field. A test should confirm that width and height take spineWidth and spineHeight, and that a SKU key containing "-" resolves by the part before the dash.